On login, the role report to the SDK sends the role name, role id, level, VIP and role attribute, but it does not send which server the role is on. Payment calls also pass the VIP level and role id in positions where the SDK now expects the role id and server id. The SDK needs the server name and id for both, so reports and payments can be attributed to the right role and server.

Right now the LOGIN branch calls sdkManager.addUserRole with the activity, then roleInfo's role name, role id, level, VIP and role attribute, then a RolekCallback. The pay path calls sdkManager.showPay with roleInfo.getVip() first, then the money from playData, then roleInfo.getRoleId(). Server information from the cached roleInfo never reaches either call. The SDK's current signatures expect server name, server id, role name, role id and level for role submission. For payment they expect role id, money and then server id. So the arguments have to move to match. Dropping VIP and role attribute from addUserRole follows from that signature.

I reorder the arguments at the two call sites and keep the callback, goods fields, notify URL built from the API_URL config, and order number as they are. I also update the comment above showPay so it names role id and server id instead of VIP. roleInfo probably needs getServerName and getServerId getters, and saveRoleInfo needs to fill them from the login data. That still needs a look. If the cached role has no server fields, blank values would reach the SDK, so a test should check that a login payload with server data produces the expected server name and id in both calls.